The settings screen binding, and several sibling binding classes, talk to the data binding base class through single-letter members: a static `i(...)` to map views, a direct write to a field `l` to attach each included row, `c()` to flush includes, and an override named `j`. What these stand for is unclear. They also do not line up with the standard `ViewDataBinding` API. We want these bindings to use that library's own named entry points, so that the code builds against it, readers can follow it, and included layouts stay properly attached to their parent.

Today the constructor of SettingsFragmentBinding builds its bindings array with `ViewDataBinding.i(root, 9, preInclude1, null)`. That call takes no DataBindingComponent, even though the constructor has one. For each of the seven included rows (icAccountManager, icAlarmSetting, icContactInfo, icFindIdealType, icHeader, icInvite, icMaskFriend) it then assigns `l = this` behind a null check. executeBindings ends by calling `c()` on all seven without a null check. The field-change override is `j(localFieldId, fieldId, object)`. Every one of these reaches into base-class internals by names whose meaning is unclear. That leaves the class tied to a base class shaped differently from the library that the rest of the project expects.

The fix is to move onto the library's named API. The constructor calls `mapBindings(bindingComponent, root, 9, preInclude1, null)`, so the component is passed through. Each include is attached with `setContainedBinding(...)` rather than by poking the parent field. I prefer that to renaming the field, because the library method is the supported way to link a child, and it probably does more than store a reference. The flush becomes `executePendingBindings()`. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Its parameter order differs from the old `j`, so I have to match that exact signature for `@Override` to compile. The body reads its arguments by name, so its logic carries over unchanged.

The edge cases stay as they are. The null guards around attaching includes remain. The unconditional flush calls stay unguarded, as before. The bit mapping is also untouched: local ids 0–5 set 0x1–0x20, 6 sets 0x40, and only fieldId 0 marks anything.

The same rewrite has to land in every generated binding that uses these members. That includes PhotoGuideBinding, NicknameEditBinding, FaqSearchBinding2, CommunityDateBinding2 and TabbedHeaderBinding, and comments that mention `i(...)` should name `mapBindings(...)` instead. Any other callers of `l`, `c` or `j` still need a search. A test should inflate the settings layout, change a property on an included row, and check that the parent rebinds. It should also call `onFieldChange` with fieldId 0 and confirm true plus the right dirty bit, and with other ids or unknown local ids confirm false.